In the recommended-feed header, tapping an inner-URL item and tapping an outer-URL item open their links the wrong way round: each type gets the handling meant for the other. Inner links and outer links should each open in the manner that fits their type.

In the click handler, typeInnerUrl calls FeedUtils.openTarget with false as the third argument, and typeOuterUrl calls it with true. The flag looks like it marks whether the target is inner, so the two calls have their booleans swapped. That swap is why each link opens the wrong way. The fix is to pass true for inner URLs and false for outer URLs. The guards stay as they are: a non-empty type, matching FeedTypes, and a non-empty url_info URL.

I still need to check what openTarget's boolean actually means, to be sure the swap is the right fix and not a misreading. The other files in this change probably touch other callers or openTarget itself, and I should confirm they all read the flag the same way. Changing openTarget's meaning would shift every caller, so fixing the two call sites is the smaller step. A test should tap each URL type and check that the route matches inner or outer.